The zone-offer loading in DrateVanDetailsViewModel casts every item from the catalog service's validation flow to Catalog before looking up offers by zone. That unchecked cast hides type mismatches and keeps an import that otherwise has no use. The lookup should rely on the flow's own element type.

Right now the zone load cancels any previous job and launches a new one. That job collects `catalogService.validationFlow()` and maps each emission through `(it as Catalog).offersByZoneId[zoneId]`. If the flow ever emitted something that isn't a Catalog, this would throw a ClassCastException inside the coroutine rather than fail at compile time. The cast is only needed if the flow's declared element type is looser than Catalog. It can go once the service interface (aliased here as `CatalogService`, an unclear name) exposes a properly typed flow. That interface change is probably in another file and still needs checking.

With a typed flow I can read `it.offersByZoneId[zoneId]` directly and drop the `app.deals.Catalog` import. `mapNotNull` still skips emissions where the zone has no entry, and the rest of the offer selection stays the same. A test should feed the flow catalogs with and without the zone, then check that `details` updates only when the zone is present and that the offer match on `deduplicatingId` or `offerId` still picks the right offer.